The check-in extras screen shows the wrong money amounts. The running total for selected extras drops the cents, so an item priced 12.99 adds only 12 to the total. The total is then shown as a whole number inside a currency format that expects cents. The per-item prices in the extras list also show the base unit cost, not the final cost the passenger will actually pay. That cost is also what the total is built from, so the list and the total disagree. Passengers need to see exact final prices and an exact total before they buy.

Right now `CheckInExtrasViewModel` keeps `totalPrice` as an Int. When it adds up the selected merchandise, it multiplies `unitFinalCost` by `currentSelectedQuantity` and calls `.toInt()` on the product, so each line's cents are thrown away before they are summed. The comment even says that 12.99 adds 12. The button label then formats `totalPrice.toFloat()` with `check_in_currency_format`, so the truncated integer is shown as if it were an exact currency value. Separately, the rows built for the list pass `unitCost` as `cost`, while the total uses `unitFinalCost`. The row price a passenger sees can therefore differ from what goes into the total.

The fix is to make `totalPrice` a Float, starting at `0f` and reset to `0f` in `resetTotals`. The accumulation loses its `.toInt()`, and the comment changes to say cents are kept. The formatter takes the float directly. `totalAmount` is already a Double, but I keep this change to `totalPrice`, because `ordinalCosts` and `minUnitCost` are already Float and the currency format consumes a float. Both row builders that set `cost` need to switch to `unitFinalCost`, so every displayed price comes from the same source as the total. Summing floats can drift slightly, for example 0.1 + 0.2. The currency format should round that away for display, which is probably acceptable here. If any other code compares `totalPrice` to zero or uses it as an Int, it still needs a look.

A missing `unitFinalCost` still contributes 0 through the `?: 0f` fallback, and a missing quantity contributes 0 too. Tests should check a few things. Two extras at 12.99 and 5.50 with quantity 1 must produce a label showing 18.49. Quantity 3 of 12.99 must give 38.97. After a reset the label must fall back to `tap_to_purchase`. A row's `cost` must equal `unitFinalCost` when it differs from `unitCost`.